Code that uses the MVVMHabit base classes calls single-letter names such as `u`, `a()`, `b()` and `g()`. Readers cannot tell what these calls do. Each base type and method should go by a descriptive name, so that item loops, dialog handling, finishing and navigation read clearly. Behaviour must stay exactly as it is.

In the fans reply consumer, a successful response (status 200) loops over `viewModel.items`. Each element has the base type `u`, imported from `me.goldze.mvvmhabit.base`, and is cast to `FansItemViewModel2` so its `userId` can be matched against `fans.user_id`. The type name `u` says nothing about its role. I am renaming it to `ItemViewModel` and updating the import and the loop variable's declared type to match. The cast and the matching logic stay exactly as they are.

This is part of a wider rename in the base package, so callers elsewhere need matching edits. `b()` becomes `finish()`, `g()` becomes `showDialog()`, `a()` becomes `dismissDialog()`, and `a(Class)` becomes `startActivity`. I rename everything in one pass rather than adding aliases next to the old names, because keeping the short names would leave the confusion in place. No behaviour changes, so the check is that everything compiles. The one test worth pinning down is that a successful reply still updates the nickname on the matching fans item.